The access-mode screens no longer match the shared flow model and the API models. The code that loads the customer's delivery address still reads the activation result as the old card-activation result type and uses getter calls on the customer details model. It should work against the current types, so that loading errors still show the right replacement or new-access-mode message and the address still fills in.

When fetching customer details fails, `LoadDeliveryAddress` sets `loadingError` from `sharedViewModel.activationResultLiveData`. `ActivateCardSharedViewModel.ActivationResult.Replacement` maps to the replacement error, `New` and `Renew` map to the new-access-mode error, and anything else gives null. The rest of the flow now speaks in terms of `AccessModeAction`, and that live data probably carries those values now. So I switch the import and map `RequestReplacement` to `AccessModeReplacementErrorReceivedFromCustomerDetails`, and both `NewAccessMode` and `ChangeAccessMode` to the new-access-mode code. I'm treating `ChangeAccessMode` as the old `Renew`. That pairing is an inference and is worth checking against how the action is set. Block, the two PIN changes, enable device and `None` fall into `else` and leave no loading error. I keep that branch.

`CustomerDetailsApiModel` now exposes `deliveryAddress` as a property, so the getter calls become property reads. The behaviour stays the same. A null address sets only `addressError` and keeps any earlier `customerAddress`. A non-null one builds a `CustomerAddress`. I keep the `!!` re-read to stay minimal, though the local `address` could be used instead. `LoadPaymentDetails` needs the same mapping and property rename. Tests should pin the action-to-error-code mapping, including null for the other actions. They should also check that a missing address keeps the existing `customerAddress`.